Nearly every dialog in the editor repeats the same anonymous click listener whose only job is to dismiss the dialog from its OK, Cancel or Close button. Dialogs should wire such buttons in one short, uniform way, so this boilerplate stops spreading and stays consistent.

In SimpleAlertDialog the constructor finds the dialogMessageOk button, casts it to Button, and attaches a View.OnClickListener that calls dismiss(). FileExportDialog, FileBrowseDialog, HelpDialog, ColorPaletteDialog, StylesOptionsDialog, TextPropsDialog and LinePropertiesDialog each have their own copy of that block for a cancel or close id. All of them extend AbstractDialog, which so far only offers preShowInit(). So the obvious home for the shared behaviour is a protected helper there, closeOn(int viewId), which finds the view and sets the dismissing listener.

The Button cast is not needed, because setOnClickListener lives on View. Once the helper exists, SimpleAlertDialog no longer uses View or Button, so those imports go. The other dialogs probably still need View for their remaining listeners. The helper has to be called after setContentView, or findViewById returns null, and every call site already respects that. A test should check that clicking each close button still dismisses its dialog.